Code reads the current time through two different clock interfaces. The session time reading recorded here and the connection-state timestamps should come from one shared time source. That keeps their timestamps consistent and lets tests control time through a single fake.

Right now, when a batch response is non-empty, the position is non-null, its entry id is at or past the batch's last entry id, and the session tracker is active, this code asks the app's clock source for now(). It builds a TimeReading from that value, with absolute milliseconds and relative seconds from integer division, and records it. Meanwhile ConnectionState holds its own Clock and calls currentTimeMillis(). I am moving both onto the one shared time interface and reading time through its getStartMillis() accessor. I could keep a thin adapter that still exposes now(), but that would leave two names for the same read, which is the confusion I want to remove.

The guard conditions and the millisecond-to-second division stay exactly as they are. I still need to confirm that getStartMillis() on the clock source returns the current time at each call and not a value fixed once. If it returned a fixed value, every recorded reading would carry the same timestamp. ConnectionState, its builder and createInitial change in step. Other callers and test fakes of the old clock probably need the same update. A test should use a fake source returning 12,345 ms and check that the recorded reading has absolute time 12345 and relative time 12 s. It should also check that nothing is recorded when the session is inactive.